The PayFacade entry points for the PAN card tip and the web login take parameters named `userId` and `gameName`. These names do not match what callers pass, which is a merchant id and a login URL. The signatures should name them as `mid` and `url` so integrators pass the right values.

Today `showPanCardTip(String userId)` and `showWebLogin(String userId, String gameName)` both check that they are on the main thread and bail out if `payImpl` is null. They then pass their arguments straight through to `PanCardTipActivity.start` and `WebLoginActivity.start` together with `payImpl.activity` and `payImpl.debugMode`. The values passed through are really a merchant id and, for web login, a URL to load rather than a game name. The current names mislead anyone calling the facade.

I rename the parameters to `mid` and `url` and forward them unchanged. Behaviour stays the same, and since Java parameter names are not part of the call signature, existing callers still compile. I still need to check that the parameter names inside `PanCardTipActivity.start` and `WebLoginActivity.start`, and any doc comments, agree with the new meaning. `startSdkPage` keeps its `userId` name because that one probably really is a user id. A test only needs to confirm that the values reach the activities unchanged.